Row layouts such as the icon card keep their vertical-centering alignment in a variable typed as a horizontal alignment. That is misleading, and it breaks once alignment constants share one common type. Row and column alignment values should be typed consistently, with layout behavior unchanged.

In `IconCardBlock`, the row (icon, title/subtitle column, toggle) stores `Alignments.CenterVertically` in a `HorizontalAlignment` local. It then passes that local to `RowMeasurePolicies.rowMeasurePolicy` along with `Arrangement.spacedBy(12)`, the composer and 54. A row's cross axis is vertical, so calling this value horizontal is wrong. The same mislabeling shows up in other row sites. Column sites using `Alignments.Start` or `DEFAULT_HORIZONTAL` are moving to the same common `AlignmentKind` type, so the alignment constants probably now share that type.

I could add a dedicated vertical alignment type, but the column call sites move to `AlignmentKind` too. One shared type across row and column helpers keeps them uniform. Only the declared type of the local changes. The value, the spacing, the padding of 16, the flag 54 and the key hashing stay as they are. I still need to confirm that the `rowMeasurePolicy` and `columnMeasurePolicy` signatures and the `Alignments` field types accept `AlignmentKind`, and that no remaining site still expects `HorizontalAlignment`. A test should check that the icon card row still centers its children vertically with 12 spacing.